The client model classes for rehabilitation plans, consult records and care plans are not Serializable today. That means they cannot be put into an Intent or Bundle, or otherwise handed between screens as a whole object. They should be passable, nested children included.

RehabilitationPlanListInfo extends MultiItem, and so does its nested ChildrenList. Neither implements java.io.Serializable. The ChildrenList nodes nest through a childrenList of the same type. If I mark only the outer class, Java serialization still fails with a NotSerializableException as soon as it reaches a child node. Every level of the tree therefore has to implement Serializable. The same goes for every nested class in the sibling models: ConsultRecordListInfo, and CarePlanInfo with CareDtoList and Lists. I'm choosing Serializable over Parcelable because it only needs a marker interface on plain Gson data classes. Parcelable would mean writing and maintaining parcel code for every field.

One thing I still need to check is whether MultiItem itself is serializable. If it isn't, its fields won't be written out, and the serialization mechanism will call its no-arg constructor when reading back. Those fields are probably only view-type state, but I should confirm. A test should round-trip a RehabilitationPlanListInfo with several levels of children through an ObjectOutputStream and check that nested ids and valueSort values survive.